Callback-based auth flows in the Firebase auth repository have no common way to report a failure. Each error path has to send a failed Result to the collector and then close the producer. This is repetitive, and a missed close leaves the flow hanging. A single reusable way to emit the failure and end the flow is wanted.

FirebaseAuthRepositoryImpl builds its flows with callbackFlow and ends them with awaitClose(). That means a flow only finishes when something closes the channel or the collector cancels. On failure, a callback has to emit Result.failure and also close, and it has to do this from non-suspending listener code. I want a top-level extension on ProducerScope<Result<T>> that logs the throwable through Timber, sends the failure with trySend, and then calls close(). It returns close()'s Boolean so callers can tell whether the channel was already closed. I use trySend rather than send because the Firebase listeners can't suspend. If the buffer is full or the channel is already closed, the failure is simply dropped. The close still happens either way, so awaitClose returns and the flow completes.

The callers in the repository probably need to switch over to the new helper, and that still needs a look. A test should cover three things: that a collector receives exactly one failure and then completion, and that a second call returns false.